The shared utility classes in the util package have been renamed: the dialog helper `DialogUtils` is now `DialogUtil`, and the paged tab container `MyTabLayout` is now `MyScrollLayout`. The realtime info tab view still imports and casts to the old names, so it no longer compiles against the util package. It needs to use the new names so the project builds again. The tab paging and the wait dialog shown during loading should behave exactly as before.

RealTimeTabView holds its paged container in a `tabLayout` field typed as `MyTabLayout`. In `initViews` it looks up `R.id.view_pager` and casts the result to that type. Before starting a `RealtimeInfoLoader`, the load path dismisses any open dialog and calls `DialogUtils.showWaitDialog(activity)`. Both class names now point to things that no longer exist under those names. The same rename is being applied in ClubTabFragment, DdyHomeView, MallHomePage and GameDetailActivity, so this file is one more caller that has to follow.

The fix is a straight rename. I change the two imports to `DialogUtil` and `MyScrollLayout`, the field type, and the cast on the `view_pager` lookup. The wait dialog call stays `showWaitDialog`, which `DialogUtil` also provides; DdyHomeView and MallHomePage call it under the same name. I don't add a compatibility alias or wrapper, because every caller is being moved and keeping both names would only postpone the cleanup. The cast only succeeds if the layout XML for `R.id.view_pager` declares a `MyScrollLayout`, so I still need to check that layout file.

Other callers in this rename also had `TabAdapter` methods renamed. ClubTabFragment now uses `setDividerWithMargins`, `dividerWidth` and `clear`. This file already calls `setDividerWithMargins` on `RealtimeTabAdapter`, so that call needs no change, though I should check that the rest of the file uses no other renamed members. The real test is that the project compiles. A quick runtime check that the realtime tab page inflates without a `ClassCastException` and that the wait dialog still appears on load would confirm the behavior is unchanged.